The generated tree-model classes are full of casts that do nothing, such as `(Boolean) (Object)` on the result of a field reader, and explicit downcasts on `getObjectField` results that already carry the requested class. They make the accessors harder to read and trigger redundant-cast warnings, which bury warnings that matter.

I want these accessors reduced to the minimum cast each one needs, across the affected model classes. Behaviour must not change at all. Every getter should return the same values, the same nulls and the same failures for mistyped fields as it does today.

In `ImmutablePandoAdditionalCandidates`, the optional Boolean, String and Long getters and the required String getter all do the same three things. They check `fieldName` with `ArgumentChecks.checkNotNullParameter`, call `AdditionalCandidatesFieldReader.readField(this, fieldHash)`, and pass the result through `(Object)` before casting it to the target type. The primary, secondary and tertiary image URL getters call `getObjectField(ExtendedImageUrlNode.class, hash)` and then cast the result to `ExtendedImageUrlNode` again, even though they already passed that class in. The sibling models, such as `ImmutablePandoEstimate`, `ImmutablePandoAppInstallCTAInfo` and the IG ads dictionaries, use the same double-cast pattern with their own readers.

The intermediate `(Object)` adds nothing. It is probably there because the readers return `Object` or an unbounded generic, and in either case a direct cast to `Boolean`, `String`, `Long` or `TreeNode` compiles and behaves the same. `getObjectField` probably takes a `Class<T>` and returns `T`, which would make the explicit `ExtendedImageUrlNode` cast redundant too. I still need to check that signature, because if it returns a wider type, dropping the cast will not compile.

I am keeping one cast per accessor rather than adding typed reader methods or a generic helper. The change then only touches the casts: the runtime checks stay where they are, and no reader API has to change across many files. A checked cast to the target type still happens, so a field stored under the wrong type still throws `ClassCastException` at the same point. The comment in this file that says so stays accurate. Some sibling files have comments about casting "through Object", and those need a look so they do not describe a cast that is no longer there.

On edge cases, null still passes through a reference cast untouched. Missing optional fields therefore still return null, and a missing image node still yields a null `ExtendedImageUrl` rather than an empty one. The `fieldName` null check keeps its current position and argument index. The two different parameter orders, `(int, String)` and `(String, int)`, are part of the overridden interfaces and must not be touched. This pattern repeats across many generated models, and the same cleanup should go to every one that uses it.

A test should pin down that each getter returns the stored value when the field exists. It should also check that optional getters return null when the field is absent, and that each image URL getter returns null when its node is missing. Finally, it should confirm that asking for a Boolean from a field holding a String still raises `ClassCastException`. That last check is the one behaviour a careless cast removal could quietly change.